The profile screen, the profile edit dialog, login, signup and video upload all reach the backend over plain http. Every one of these calls should use https instead.

A failed profile photo upload is also silently ignored. The panels switch back and the profile quietly reloads as if the upload worked, so the user never learns the new picture didn't go through. Upload failures should show the server's message, or a generic error when there is none. Writing the temporary photo should not leave a stream open if the write fails.

Right now `loadProfile` builds its RestAdapter with an http endpoint. The photo upload task posts to the `updatePic` path over http too. The profile edit dialog, login and signup each hard-code their own http endpoints as well. Each of these needs to change to https individually, because the URLs are repeated per call site rather than shared. Pulling the base URL into one shared place would be nicer. For now I'll keep each call site as it is and only change the scheme, which keeps the change small.

In the photo flow, the bytes go through a FileOutputStream that is closed by hand, so an exception from write leaves it open. A try-with-resources block fixes that. If creating or writing the file throws, `photoFile` still points at a half-written file, and the later `photoFile != null` check lets it through. I'll set `photoFile` to null in both catch blocks.

In `onPostExecute`, the only check today is `photoFile.exists()`, so an HTTP error or an exception looks like success. I'll check first for a null result or a `statusCode` other than 200. In that case I show the result text, or a generic "Something went wrong!!", through `DialogHelper.showMessage`, and reload the profile only on success. `statusCode` is probably a field set in the background method; I need to confirm it is assigned before this runs.

Tests should pin down the scheme used for each endpoint: `updateAgentProfile`, `updatePic` and `getProfileDetails`. The test server would record the scheme per path, and the profile tests assert "https" after the edit and after the photo upload.